The codebase is full of casts that do nothing. Some cast a value to the type it already has, some cast to Object, and some are doubled, such as (int[])(int[]). They clutter the serialization, reflection and SSL setup code and cause "unnecessary cast" compiler warnings. The casts should come out everywhere, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In BINPUtils, writeParameterData gets (Integer)(new Integer(array[c])), which casts an Integer to Integer. writeUTF8Constant gets (String) array[c], and the element is probably already a String there, though I still need to confirm the array's declared type before removing that cast. The clone path casts the result of getMethod to Method and the result of invoke to Object, and the constructor path casts newInstance to Object. None of these casts changes the static type, so dropping them alters neither overload resolution nor runtime behaviour. The Integer(array[c]) call stays, because boxing is a separate concern and outside this cleanup.

Other files need the same treatment. BINPSSLRemoteCall casts getServerURN() to String. FlowMonitor casts getProperty results to String before a null comparison. EnterpriseServerBeanHelper has doubled array casts, where exactly one cast must stay because o[i] is an Object. BINPSecureSockets casts invoke results to Object. The one edge case is a cast that picks an overload, and none of these do, since every target expects that type or Object. The existing serialization and SSL tests should pass unchanged, and a clean compile with no new warnings confirms the result.